The message dialog (native-ad and promo card) is out of step with the shared dialog base class and the other dialogs. Those now share one reusable drawing rectangle and one hide hook, but the message dialog still draws into its old rectangle field, overrides a dismiss hook, and closes itself through a game-level message handler. The result is that it no longer fits the common dialog contract. Native-ad views may not be released when the dialog goes away. I want it to lay out and draw exactly as before, close with the usual animation, and clean up on hide.

Right now the message dialog draws in two layout types. Type 2 has an icon plus an image fitted into a content area. Type 3 has an icon, title, rating stars, description and image. Each element sets a shared `rect`, then draws the bitmap or calls `drawText` into it. Type 3 finishes with `NetworkHub.drawCorners`, and type 2 calls it only after drawing the image, both passing that same rectangle. When a button other than `actionButton` is pressed, the dialog calls `NetworkHub.game.messageHandler.onMessageResult(false)`. Cleanup of the registered native-ad view happens in an `onDismiss` override, which switches on `this.type`.

The base class and sibling dialogs are moving to one vocabulary. The shared Rect is `bounds`, taking over from `rect` and `iconRect`. The shared paint is `paint`. Layout uses `NetworkHub.spareIntU` where `unitSize` was used. The lifecycle and callback overrides get consistent names: `dlgJoinW` turns `stopAll` into `onHide`, and `dlgJoinO` turns `onButtonPressed` into `onButtonClick`. The message dialog has to follow, or it stops compiling against the base class. The hook matters more than the field name. If `onDismiss` is no longer what the base class calls when a dialog goes away, the native-ad view release would silently never run. So I'm moving that body into `onHide` and keeping `@Override`, so the compiler confirms it really overrides the base hook.

I could add a private `rect` field to the message dialog and leave its drawing code alone. That would shadow the shared instance, add an extra allocation, and leave this class as the odd one out. I could also keep `onDismiss` and have it forward to the new hook, but that only adds indirection. Renaming to `bounds` keeps all the coordinate math unchanged, so layout stays pixel-identical. `textPaint` is still used for title and description text here. Whether that is this class's own field or should also become `paint` is something I still need to check against the base class.

For the close path, the game object probably exposes the dialog itself as `messageDialog`, with an `animate(false)` that hides it with the standard transition. I'm replacing the handler call with that and keeping both null checks, on `NetworkHub.game` and on the dialog reference, so a close during teardown can't throw. The surrounding `catch (Throwable)` that reports "dM_B" stays as it is. I still need to confirm that `animate(false)` ends up calling `onHide`, so the native-ad cleanup runs on this path too.

There are a few edge cases. `bounds` is reused element by element, so each `set` must come right before its draw, which the current ordering already does. In type 3 the final `drawCorners` gets whatever `bounds` last held, which depends on which of the optional elements are non-null. That matches what happens today with `rect`, so I'm not changing it. In type 2, `fitRect` receives `bounds` and its result is what the image is drawn into. Whether it mutates `bounds` in place is unclear, so I'm leaving the call order unchanged. Icon-only and image-only messages must still draw without touching the missing bitmap.

Beyond this class, every other `dlg` subclass and every caller of `messageHandler` has to move to the new names, or the build breaks. Tests should pin down four things. Both layout types place elements at the same coordinates as before. Pressing the non-action button hides the dialog through the animation path. `onHide` releases the native-ad view for native types and does nothing extra for the others. A null `game` or null dialog reference on close doesn't crash.